The ticket, shop, food and payment screens each register themselves with the application object so that the whole purchase flow can be closed in one step once payment finishes. That bookkeeping should move out of the Application subclass into a shared helper, so flow activities stop relying on the application instance for it.

Right now OnlineTicketActivity, like the other flow screens, calls mFTThemeParkApplication.addFlowActs(this) first thing in initFragment. PaySuccessActivity calls exitFlowActs() on the order button, on the home button and in onBackPressed to tear the stack down. All of that ties stack tracking to the application instance. I want it in one static helper in the base.activity package, ActivityUtils, with addPayActs and exitPayActs, so any activity can join or clear the pay flow without going through the Application.

In this file the change is a one-line swap plus the import. Registration stays at the start of initFragment, so the ordering doesn't change. The sibling activities get the same swap, and PaySuccessActivity switches its three exit calls. The old methods on the application class probably need removing or delegating, and I should check for other callers. A test should show that opening OnlineTicketActivity registers it and that the exit call from PaySuccessActivity finishes it.